Listing metrics fails or returns the wrong node when a child name repeats the level keyword. For example, under infra, a path like "/infra/infra-pool/x" has everything up to the last "infra" cut off and is resolved as "-pool/x". The same happens for the databases, applications, servers and instance levels. Only the leading level prefix should be stripped, so child names containing those words resolve correctly. Also, a path that leaves just "/" after the prefix should list the level itself, not fail.

When the service level is known, the metric-name resolution swaps in the level's metrics service. It then strips the level keyword from metricName with replaceAll(".*/?infra/?", "") and the matching patterns for the other levels. The leading ".*" is greedy, so the match runs to the last occurrence of the keyword anywhere in the name, not the leading one. "/infra/x" and "infra" work by chance. "/infra/infra-pool/x" becomes "-pool/x", and "/servers/myservers/cpu" becomes "cpu". The stripped name then goes to getChild and selects the wrong child, or none.

I'll anchor each pattern at the start, as "^/?infra/?" and the equivalents, so only a leading keyword with an optional slash on each side is removed. I'd rather keep the regex than split on "/", because the existing comment's contract stays as it is: "/infra/x" gives "x" and "infra" gives "". One thing to confirm is that serviceLevel is always derived from the leading path segment. A name like "foo/infra/x" used to lose its head but now keeps it. That is correct if the level really comes from the first segment.

After stripping, a name such as "/infra//" leaves "/". The resolver only treats a null or empty name as "list the level itself". So "/" goes to getChild, which probably finds nothing and fails. I'll treat "/" like the empty name. Tests should cover "/infra/infra-pool/x" giving "infra-pool/x", plain "infra" and "/infra/" listing the level, a trailing "//" listing the level, and one repeated-keyword case for each of the other four levels.